The config source interface and its JSON, resource and encrypted-resource implementations use one-letter names such as `a`, `b`, `c` and `d` for methods and fields. This makes lookups and decryption caching hard to read and review. The lookup method, fields and helpers should have descriptive names, with behaviour unchanged.

The `ConfigSource` interface exposes a single lookup, `a(path, defaultValue)`. `JsonConfigSource`, `ResourceConfigSource` and `EncryptedResourceConfigSource` each override it. Inside those classes, private helpers named `a` overload the lookup with other signatures: one hashes the path into a resource name, one takes the digest, one parses the stream, one reads a raw resource and one decrypts. Readers have to work out from the arguments which `a` is being called. I'm renaming the interface method to `getValue` and giving each helper and field a name that says what it does, such as `root`, `decryptedValues`, `lock`, `encrypted`, `secretKey`, `readRaw` and `decrypt`.

Renaming the interface method breaks every caller. In this class, both reads in the route-policy setup and the fallback in the value lookup must switch to `getValue`. The test that calls `source.a(...)` also needs updating. Other callers probably exist and still need a search. I'm leaving `ConfigUtils.a`, `HexCodec.a` and `SecretKeyDeriver.a` alone to keep the scope narrow. The existing test should keep passing unchanged apart from the method name: with no key parts, a missing key returns the default.